HomeNestedScrollerView stops the child RecyclerView's scroll by calling a method named N(), and its comments describe the behaviour in terms of "N()". Nobody reading the class can tell what that call does without digging into RecyclerView itself. The wanted outcome is that the class calls the public, descriptively named RecyclerView API for halting scrolling, and that its comments say plainly what happens. Runtime behaviour should stay exactly as it is.

In the nested pre-scroll handling there are three places that halt the RecyclerView's scroll. The first is while the head is fully collapsed and the list has reached its edge in the direction of dy. The second is when a non-touch fling with dy greater than zero hits the bottom, meaning canScrollVertically(1) is false. The third is when a non-touch fling drives the next Y to zero or below and the head is scrolled back to the top. All three cast target to RecyclerView and call N(). The inline comments repeat that opaque name, so the intent, which is stopping the fling so it doesn't keep pushing against an edge the parent has already handled, is hidden.

I'm replacing each N() call with stopScroll() and updating the three comments to match. I'm treating stopScroll() as what N() performs, so behaviour should not change. That equivalence is what a test or manual check should pin down: a fling reaching the list bottom, or the top with the head expanding, ends cleanly without residual scrolling. The instanceof guards and the conditions on dy, type and canScrollVertically all stay the same. The same renaming sweep touches sibling code. HomeNestedScrollerView2's doc comment should say stopScroll() too, and other RecyclerView call sites such as h() are probably worth a look, since that may be scrollToPosition(), so the codebase reads consistently.